The base fragment that list screens such as the SGF list extend is hard to work with. It subclasses a parent with an unclear name, its lifecycle hooks have opaque names (A, B, w, x), and instead of calling the parent they set a field directly. Its scope field is typed as an internal coroutines class. It should be an ordinary AndroidX Fragment with the standard lifecycle callbacks and a public coroutine-scope type, so subclasses stay readable and behave predictably.

Today BaseFragment extends a class named androidx.fragment.app.n_2 and overrides A(), B(), w() and x(). A, B and x each set this.C = true rather than calling super. w is really view creation: it marks viewCreated, then builds the root view once and reuses it, first detaching it from any old parent. B is view teardown and clears viewCreated. x is destruction and calls AppUtils.cancelScope(this). The scope field is declared as kotlinx.coroutines.internal.ContextScope. Setting C by hand stands in for the parent's bookkeeping, which is fragile and hides what each hook does.

I'll make the class extend androidx.fragment.app.Fragment and rename the hooks to onDetach, onDestroyView, onCreateView and onDestroy. onDetach, onDestroyView and onDestroy each call their super method, so the framework does its own bookkeeping and writing to C is no longer needed. I'll declare scope as CoroutineScope. AppUtils.createScope probably still returns a ContextScope, and it can be held through the public interface without depending on internals. The class comment and the inline comment move to the new hook names. The view-reuse logic and the viewCreated handling stay the same. In onDestroy, super runs before the scope is cancelled.

Callers change along with this. SgfListFragment uses requireContext() instead of N() and scrollToPosition instead of b0. launchCoroutine callers now pass EmptyCoroutineContext and a lambda. I still need to check AppUtils so that createScope, cancelScope and launchCoroutine line up. A test should check three things: a second onCreateView returns the same rootView with no parent, viewCreated is false after onDestroyView, and coroutines launched in the scope are cancelled once onDestroy runs.